The sign-in screen has a "forgot password" control that does nothing when tapped, so a user who has lost their password cannot recover the account from this screen. Tapping it should send a reset mail to the address typed in the email field. An empty or malformed address should be refused on the field, the same way sign-in refuses it, and nothing should be sent. After the attempt, the user should see a message saying either that the mail went out or that no such account exists.

Today ORegisterUserLogin only wires the submit button. It validates the email and password fields and hands valid input to AuthenticationManager. The forgot_password view has no listener, so a tap goes nowhere. PasswordResetByEmailExecutor already exists and talks to the cloud through a BnCloudRequestSvcManager, so I'll reuse it rather than write a second reset path. The activity needs a handle on that manager. I'll get it from BnCloudRequestSvcManager.getRequestHandler on first use, keep it, and clear it on disconnect. I need to handle ServiceUnavailableException. Before any of this, the email goes through RegistrationUtils.getErrorOrNullLoginEmail, the same check sign-in uses. On an error it is set on the field, the field takes focus, and nothing starts.

The executor currently uses NookProgressDialog and shows its answer through OErrorDialogFragment. I'm switching those to LoadingDialog and NeedHelpDialog, and widening NeedHelpDialog's class comment from help messages to first-run messages, since it now carries reset results too. I'll check that LoadingDialog is a ProgressDialog and that NeedHelpDialog builds an AlertDialog, because the test relies on both.

The test should pin three outcomes. First, an empty email gives the login-email field error and opens no dialog, so the latest dialog is unchanged. Second, an address the fake cloud knows ends in an AlertDialog whose message is email_sent_message. Third, an unknown address ends in one showing error__forgot_password__AD1006_invalid_account. The answer arrives asynchronously, so the helper waits for a new latest dialog that is an AlertDialog but not a ProgressDialog. Otherwise the busy dialog could be read as the answer. This probably depends on the test base faking these two accounts, which I still need to confirm.